The shared filter components have changed their public API, and the blogger list base fragment no longer builds against them. The ChooseItem constructor takes different parameters. SortView's drop-down callback is now registered through a setter. BaseFilterDialogFragment is now generic. The filter result map passed to onSetFilterData is typed Map<String, *>. This file needs to compile against the current API without changing how it behaves. The industry chip should still show its selected count, expanding the sort view should still open the sort selector, and dialog results should still reach the child list and onSetFilterData.

This base fragment wires up three pieces of the shared filter UI. In initSortView it assigns an anonymous SortView.OnDropDownCallback to mSvSort.onDropDownCallback, where onExpand opens showSortSelector, and it then sets the label from getDefaultSort(). In injectChooseItem it adds the industry item (type 6) using eight positional ChooseItem arguments that include nulls. In onShowMoreFilterFragment it casts mFilterFragment to a raw BaseFilterDialogFragment and exposes an open onSetFilterData(map: Map<String, Any>). All of these now conflict with the shared components.

The fixes are small. For the sort view I pass the same anonymous object to setOnDropDownCallback, which keeps the expand behaviour. For the dialog, the cast needs type arguments. I don't know the concrete types here, so I cast to BaseFilterDialogFragment<*, *, *>. That is enough to call setFilterData and show, and the existing comment about a ClassCastException still applies. The filter map can now hold nullable values, so onSetFilterData takes Map<String, *>. Loosening the type in the base class is better than converting values at every call site. It also means every subclass override has to change with it. TikTokBloggerFilterFragment needs this, and other subclasses probably do too, so I need to check each override.

For the industry item I now pass the fourth argument as an empty string, because it probably no longer accepts null. I name executeAnim = false and showSelectNum = true instead of relying on position. I drop the old null sixth argument and assume it has a usable default. Named arguments protect the item from silently shifting meaning if the parameter order changes again. The intent stays the same: no animation, and a visible selected count. Other fragments are moving to showSelectNum in the same way. I also rewrap the lazy-init comment in showSortSelector.

The behaviour to check afterwards: the module compiles. The industry chip shows the selected count and does not animate. Tapping the sort view still builds the RankManagerDelegate only on the first expand and reuses it on later expands. The default sort label still appears on first display. Dialog results still reach the child list through OnFilterChangeListener and reach onSetFilterData, including maps that contain null values.